When the channel status form is posted without any button pressed, the action falls back to "submit" in name only. It never actually runs the submit work, so the user does not land on the submit result. A buttonless post should behave exactly like pressing Submit.

In ChannelStatusAction, when buttonAction is null the code assigns buttonAction = submit and leaves it there, commented as "default it to submit". The refresh branch chooses its forward before its handler runs. This branch never calls submit(actionForm, mapping, request, errors), so af is probably left at whatever it held before. The request then never reaches the submit forward. The fix is to call submit in that branch the way the Submit button path presumably does, and assign its result to af. I keep the buttonAction assignment, since later code may compare against it. That still needs a look, but it does no harm to keep.

The test posts to /updatechannelstatus for a fresh channel with resourceId, days "7" and user "-1", and no button parameter. It asserts that the resulting path is channelStatusSubmit.do. It uses browser.errors() as the failure message, so any error raised along the way gets reported.